The calendar icon view keeps its colour in a public field called `label`, which reads like display text. Other icon views also use `label` or `text` for the same hex colour. Give the colour field one clear name in every icon view so that theme code setting the colour is not misleading.

At present CalendarIconView keeps the colour in a public `label` field. The constructor copies the `color` argument into it, and onDraw passes "#" plus that value to Color.parseColor for the icon frame. The comment above the assignment already says the field holds hex digits without the leading '#'. The name `label` does not say that. AppState writes `calendarView.label` and `batteryView.label` next to `clockView.colorHex` and `settingsView.colorHex`, so the same idea goes by different names.

I'll rename the field to `colorHex` and not add a setter. A setter would be tidier, but AppState writes these fields directly and then calls invalidateWidgets, so a plain rename keeps the behaviour the same. The rename has to reach AppState and the other views that use `label` or `text` for the colour: BatteryView, PathIconView and CornerBracketView. Any other place that reads these fields still needs a look. The parse behaviour stays as it is: a value that isn't a valid colour still throws IllegalArgumentException. A test should check that setting colorHex through AppState changes the colour the frame is drawn in.